When a server reply has no body, cannot be decrypted, or holds malformed JSON, the exception is caught and silently discarded. No handler runs, so the screen waits forever with no error shown. Such replies should be reported as failed requests.

The success path of the callback in APIRepositryCall decrypts the payload through methodNinjaRepository.aesCipher and then dispatches it by request type to handlers such as handlePointHistoryResponse. That whole block sits in a try with an empty catch. The comment above it says plainly that the reply is then dropped without calling any handler. Any exception there vanishes: a null body, a decryption failure, a Gson parse error, or a !! on a null result. The caller never learns that the request ended.

The simplest fix is to send the caught exception to the existing onFailure(call, e). That reuses whatever error reporting the network-failure path already has, instead of building a second reporting path. I still need to check that onFailure accepts a generic Exception and touches the UI safely from this context. The comment should now say these cases are handled as failed requests. A test should feed a malformed or undecryptable body and assert that the failure handler runs exactly once and no success handler runs.